The lottery prize screens drift from the real draw data in several places. The latest-draw list should show each game's jackpot as "奖池:30,000,000 元". When that list is later rebuilt from saved data, each draw should keep the draw time it had when first loaded. In the draw history, the "load more" footer should stay visible while more pages exist and hide once the last page is in. In the trend diagram, no footer should be offered when a single page already holds every draw. These gaps mislead users and leave them tapping footers that lead nowhere.

Today the prize test checks only the issue title on the first row of the latest-draw list, and only that the cached list comes back with six rows ending at 2012060. Nothing pins the pool text or the draw time. A list rebuilt from saved data could probably lose or reset the time without anyone noticing. So I want the test to read the pool line as "奖池:30,000,000 元", capture the prizeTime text from the live list, and require the cached list's first row to show that same text.

For paging, the history test clicks the footer until it has seven prizes but never checks the footer itself. I want it to assert that footerView is VISIBLE before each click and GONE once the last page is in. The diagram test today clicks the footer, waits for "加载成功！" and page 2, and expects eight points. That expectation assumes a second page, but the data evidently fits in one. A footer whose only action is to fetch an empty or duplicate page is the actual bug. So the check becomes that diagram.helper.footerView is GONE. I don't keep the old click-and-load path, because keeping it would bless offering the footer when nothing more exists.

The likely cause sits in the shared paging helper: whatever sets the footer's visibility probably ignores the total count or the page index. I still need to check how it decides there are more rows, and whether history and diagram share it. The cached-list path also needs a look, to see how draw time is saved and restored. Edge cases: a final page that exactly fills the page size, and an empty result. The footer must stay hidden in both.